Several adapters and screens are hard to read. They have redundant casts, raw literals where framework constants exist, and placeholder names such as x, arg0 and paramInt. I want a readability cleanup with no change in behaviour, so these classes are easier to maintain and review.

In ImagesFragment, the item click listener casts the result of imageAdapter.getRowItems(position).get(...) to List<Object>. Judging by the adapter's getRowItems, which puts rows.subList(...) values into its result map, that cast is probably redundant and only adds noise. The progress dialog background also uses new ColorDrawable(0). Color.TRANSPARENT is the same value, so switching to it keeps behaviour identical while stating the intent, and it needs the android.graphics.Color import. I am not touching the dialog's setup or how the row and column tags are read.

The same cleanup runs through the related adapters and the receiving activity. It renames placeholder parameters and locals, uses Context.LAYOUT_INFLATER_SERVICE instead of the string literal, and drops redundant casts and temporaries. Nothing else needs a look for the renamed identifiers, since they are only parameters and locals. There is no new logic to pin down. A smoke check should confirm that tapping an album cell still selects the right item and that the processing dialog still shows with a transparent background.